In the rating dialog opened from fragments, the two choices lead to the wrong places. The five-star choice opens the feedback flow, and the one-star choice sends the user to Google Play. The five-star choice should go to Google Play, and the one-star choice should ask for feedback. The activity version of the dialog needs the same fix.

Right now `scoreDialogShow` in the fragment base class passes `ScoreRatingFragmentGooglePlayAction` to `setOnConfirmListener` and `ScoreRatingFragmentFeedbackAction` to `setOnConfirmListener5`. Going by the name, `setOnConfirmListener5` is the five-star path, so happy users get the feedback flow and unhappy ones get pushed to the store. That is backwards. I probably shouldn't touch `ScoreDialog` or the action classes. Swapping which action goes to which listener is the smallest fix. A short comment will record which listener means which star choice. The cancel path keeps using `ScoreRatingFragmentLaterAction` as before.

The activity base class has the same swap with `ScoreRatingGooglePlayAction` and `ScoreRatingFeedbackAction`, so I fix both together. A test should show the dialog from a fragment and from an activity, then check three things. Five stars launches the Google Play action, one star launches the feedback action, and cancel still goes to the later action. The test should also confirm that `type` still reaches each action.